The recommended products grid on the order-finished screen and the search results list use two different adapters, GuessLikeAdapter and SearchAdapter, to show the same Commoditys.DataBean items. The two can drift apart in how a product card looks and behaves. Both screens should show products through one shared adapter, so a product looks and acts the same wherever it appears.

Today OrderFinishActivity builds its two-column recommend grid with a GuessLikeAdapter that takes only commendList, with no Context. SearchActivity builds a SearchAdapter from getApplicationContext() and its data list. Both lists hold Commoditys.DataBean, so I want one RecommendAdapter that both screens use. Its constructor takes a Context and the list, which matches the SearchAdapter form. In OrderFinishActivity I pass the activity itself and commendList. I keep the field name guessLikeAdapter so nothing else in the class has to change. Any place that calls a method specific to GuessLikeAdapter on that field still needs a look. The grid setup with GridLayoutManager and SpacesItemDecoration stays as it is.

The other choice would be to keep one of the old adapters and point the second screen at it. But neither old name fits both uses, so a neutrally named shared adapter is clearer. Other screens may still use the old adapters, so I won't delete them until that is checked. A test should check that both screens show items from their lists and that tapping an item still opens the right product.